The generated equality methods in CommentInfo and the other Jce structs call the comparison helper through an unclear single-letter name, `JceUtil.a`, with explicit Object casts. They should use a clearly named comparison, so the code reads plainly and keeps building against the helper library.

Right now `CommentInfo.equals` compares `sCommentId`, `stPostUser`, `iTime` and `sText` with `com.qq.taf.jce.JceUtil.a`, casting the string fields to Object, probably to force the object overload instead of a typed one. The same pattern appears in many structs: LabelInfo, WriteCommentReq/Rsp, Request, Response, the various Rsp classes. I'll switch all of them to `JceUtil.equals` and drop the casts. I still need to check that `equals` exists in JceUtil with the same overload set as `a`, meaning primitive versions for fields like `iTime` and `eRet`, and an Object version that handles nulls. Otherwise the helper itself has to change too.

I'm doing a plain rename at every call site and leaving the helper's comparison logic alone, so equality behaviour should stay the same. Without the casts, String and collection fields like `vVideoId` should still resolve to the Object overload, unless a more specific overload exists. That needs a look.

A test should check that two CommentInfo objects with equal fields compare equal, that they differ when any one field differs, and that null `sText` or `sCommentId` works on either side.